The music settings screen lets me set a minimum duration and run the CUE split-track scan, but I can't keep whole folders out of the library. Recordings, ringtones or voice memos that sit in their own folders clutter the song list. I want a settings entry that opens a list of library folders, lets me tick the ones to exclude, and shows how many are currently excluded.

SettingsFragment now wires two rows. firstOption opens the duration dialog and secondOption calls detectCueSplitTracks. handleState only writes the formatted duration into firstLabel. The third row in the layout, with thirdOption and thirdLabel, does nothing. The folder-picking screen itself lives in a separate fragment. That fragment reads folders from MusicHomeViewModel, keeps the ticked paths and saves them via settingsViewModel.setExcludedFolders. So here I only need to navigate to it and reflect the stored count. I'll register a folderFilter destination id in Ids alongside musicSettings and the others, and navigate with findNavController().navigate(Ids.folderFilter). The picker needs room for its list and search box, so a dialog like the duration one would be cramped.

For the label, I'll read state.excludedFolders.size from SettingsUiState. I'll format it through a new ResourceIds3.music_excluded_folders_value string, so zero gets shown too instead of a blank. Because handleState runs on every state emission, the count refreshes when I come back from the picker after saving. The class comment should mention the new section. A screen test should pin down the flow: open settings, tap thirdOption, tick one of two folders, save, and see thirdLabel read the localized "已排除 1 个". After going back, only the song outside the excluded folder should remain.